When an image that has already been diagnosed is unticked in the image list for one run and then ticked again, the next report does not show its lesion. Either the image's row is lost or the wrong image's result appears in its place. Re-checking an image should bring back the diagnosis it already had, without running it again, so the report stays correct while the user toggles selections.

Today, when an image's diagnosis is already done, the run loop in SegDrawerController does not call runDiag again. It copies the image model from the previous study model at the same index i. That list is built only from the images ticked in that run, so its positions do not match the indexes of _listDiag. Once an image is skipped, every later entry shifts. An image unticked in the previous run may have no model there at all, or it may pick up a neighbour's. I plan to remember the model that runDiag builds for each diagnosis index, in a map keyed by that index, and reuse it whenever a done image is ticked again. I could instead rebuild the last list with placeholders so the indexes line up, but a map stays valid however many runs the image sits out. That lets me drop the listLastImgModel lookup. I still need to check whether anything clears _listDiag, such as loading a new study, because the map then has to be cleared with it.

The test extends the rerun case. It unticks the first entry by firing its checkbox, as a click would, and expects a placeholder row with category "0". It then ticks the entry again and expects the original segmentation and category to come back.